View models start coroutines through several overlapping helpers: launch, request and launchTry, paired with handleResponse, handleRequest, executeResp and executeResponse. The same job gets done in different ways across screens. We want one coroutine-launching entry point used everywhere, so request handling behaves the same on every screen.

In BetfairIndexModel, fetchFootballVipBetFa starts its work with the lib_base launch extension. Inside, it reads CacheManager.getLastSign(), calls DataRepository.getFootballVipBetFa, and passes the result to handleResponse. Other view models reach the same goal through request, launchTry, or launch(this) with an explicit owner. The response handlers are split the same way. This scattering is the problem: each helper probably has its own error and loading behaviour, so screens drift apart. I'm consolidating on launchRequest as the single launcher, with handleResponse as the single handler.

Here the change is small. I swap the import and the call to launchRequest, and the body and errorCall stay as they are. I could keep launch as an alias, but that would leave two names for one thing. I still need to check that launchRequest takes a trailing lambda the way launch did, and whether its error path reaches errorCall. Every other caller of the old helpers has to migrate too, including ChangeIpActivity's direct use. A test should confirm the response still reaches handleResponse with the cached sign and the matchId.